The draft-checkout update functions, among them the custom line-item discount removal, report failures through a plain result that carries only a value. Callers cannot tell from the type what kind of error they get. The checkout timestamp fields are also named loosely. Failures should be typed as checkout errors through the whole update path and callbacks. The timestamps should say clearly that they are nanosecond modification and sync stamps, so callers can rely on both.

Right now removeCustomLineItemDiscountUpdate takes a callback of type Result<Unit> and builds a Result<Pair<DraftCheckoutFlowState, DraftCheckoutFlowState>> under stateMutex. It accepts only Idle or Sync and delegates the edit to removeCustomLineItemDiscount. It stamps the new checkout with updatedAt = System.nanoTime() and syncedAt = 0L, then maps the outcome to a Unit result for the callback. The Result type is being made generic over its error, and the checkout fields become modifiedAtNanos and syncedAtNanos. Because of that, this file no longer matches the shared types. I am changing it in lockstep with the code-discount removal, add-line-item and online-only-feature updates, so every update path passes a Result<…, CheckoutError> and uses the renamed stamps.

I write the error type out explicitly on both the callback parameter and the internal state-pair result. I also annotate callbackResult, because the bare Result.Success(Unit) branch cannot infer CheckoutError unless something tells it. A typealias or a wider error type would hide the distinction the caller needs. The control flow stays the same. The lock covers only the state swap, callbacks run after it is released, and a CheckoutException leaves currentState unchanged. A test should confirm three things. A successful removal yields Success(Unit) and an Idle state with syncedAtNanos at zero and a fresh modifiedAtNanos. A thrown CheckoutException reaches the callback as a typed error. Checkout and Completed states are rejected with an error.